When an appointment search returns a user whose matchmaker value is not 1, 2 or 3, the result row keeps the tag icon and action label from the previous search. Such a user should show no tag icon and a working "任命红娘/月老" appoint action instead of stale data.

The result binding switches on bean.getMatchmaker(). Cases 1, 2 and 3 set item_tag and item_fun3. Any other value falls through with nothing set, so the views keep whatever the last search wrote into them. After a search for an existing matchmaker, a later search for an ordinary user can still show that icon, a gray label and a null click listener. The existing comment even describes this carry-over.

I'm adding a default branch rather than resetting the views before the switch. It keeps each state explicit in one place. The default clears item_tag, sets the appoint text in color_hn_red, and attaches a listener that calls mDialog.show(). I'm also updating the comment above the switch. A separate leftover still exists inside case 1, where a gender other than 1 or 2 keeps the old image, and I'm not touching it here. A test should search a supervisor first, then a user with matchmaker 0. It should check that the icon is empty, the label reads the appoint text, and a click opens the dialog.